Product group persistence still converts product references to local integer ids through the old generic integer accessor, while the surrounding DAOs and controllers are moving to a clearer id-conversion name. ProductGroupDao should use the same naming so the conversion reads consistently, with behaviour unchanged.

Today ProductGroupDao calls idMapper.getIntValue on a ProductRef2 in three places. The first is building lookup parameters when the receipt reference is not empty. The other two are in saving a record, where the ProductGroupId reference becomes an INTEGER SqlParam, at position 1 for existing rows and position 2 for new ones. The name getIntValue says nothing about what the integer is. IdentifierFactory is gaining toId as a default method that just delegates to getIntValue. So I can switch these call sites to toId, matching PcmDbController, CashRegisterDao and ShiftHelper, without touching any implementation.

I keep getIntValue itself, because other callers still use it and implementers only need to provide it. I should confirm that idMapper here is typed as IdentifierFactory or a subtype, so the default method resolves. The int result still auto-boxes into Integer, and the empty-reference branch still skips conversion. A test should check that the parameter lists for both the new and existing branches contain the same values as before.